The store list's tooltip logic calls LinearLayoutManager and RecyclerView through short, unclear method names such as V1, a2 and X. These are hard to read and will likely break against the real library API. It should use the proper public method names instead.

Right now the tooltip check casts recyclerView.layoutManager to LinearLayoutManager. It reads the first and last positions through V1() and a2(), then walks each index, fetching a holder with X(i) on the RecyclerView found by ViewIds.recyclerView. Going by the surrounding logic, these stand for findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewHolderForAdapterPosition. I'm renaming the calls to those public names and leaving the loop untouched. It still skips null or non-StoreItemViewHolder entries and still returns true at the first holder whose showTooltipIfNeeded succeeds.

The recommendations view gets the same treatment: a2, Y, r1, c2 and V1 become their readable LinearLayoutManager and RecyclerView names, and the navController's o becomes navigate. One edge case: when no item is completely visible, both find methods return -1, and the loop still runs once with index -1. A test should check that the first completely visible StoreItemViewHolder showing a tooltip makes the method return true. Other callers of these short names probably need the same rename.